The WebP decoders in WebpDecoders, both the stream one and the ByteBuffer one, implement a local interface called ModelLoader2. That name is unclear, and it hides what these classes really are: decoders that the image library's registry expects to be of its own ResourceDecoder type. Because of this they cannot be handed straight to the library, and the public factory methods return a type that callers have to adapt or cast. The decoders should be usable directly as the library's resource decoders, with no change to how they check or decode input.

Right now WebpDecoders has two private inner classes, StreamDecoder and ByteBufferDecoder, and both implement ModelLoader2. Each one has handles(Object, LoadOptions) and decode(Object, int, int, LoadOptions). These cast the model to InputStream or ByteBuffer and pass it on to checkStream/checkBuffer or decodeStream/decodeBuffer. The static factories asStreamDecoder and asByteBufferDecoder build a new WebpDecoders from the parser list and the ArrayPool, then return it wrapped in one of those inner classes, typed as ModelLoader2. The @Override comments still point at unnamed.ModelLoader2.

ModelLoader2 has the same shape as the library's com.bumptech.glide.load.ResourceDecoder: handles plus decode with width and height, returning a Resource. I don't want to keep a duplicate interface around and add adapters at each registration site. The better move is to have these classes implement ResourceDecoder directly and change both factory return types to match. I'll import ResourceDecoder and update the @Override comments so they name the real interface. The bodies and the casts stay exactly as they are, so checking and decoding behaviour does not change.

The other ModelLoader2 implementers need the same switch, so the whole set moves together and nothing still depends on the old type. That includes BitmapDecoder2, BitmapImageDecoder and ImageDecoderStreamLoader. I still need to check every caller of asStreamDecoder and asByteBufferDecoder, and any field or variable declared as ModelLoader2, because those declarations must change too. Once nothing implements or references ModelLoader2, it can probably go. The parameters are typed LoadOptions while the library interface uses Options, so I need to confirm these two types agree. If they don't, the @Override annotations will not compile.

A test should check that both factories return a ResourceDecoder. It should check that handles on a WebP stream or buffer gives the same answer as before. It should also check that decode still returns a Resource of the requested size on API 28 and newer. A compile-level check through registration in the library's registry would catch any leftover type mismatch.